The main home fragment has accumulated small bits of dead or noisy code that lint and the IDE keep flagging. There are casts that add nothing, calls whose results are thrown away, a list that is allocated and then immediately replaced, and a method parameter named with a capital letter like a type. None of this changes what the screen does, but it buries real warnings and makes the file harder to read and review. Please tidy these spots up so the warnings go away and the home screen behaves exactly as it does today.

The fragment has several leftovers that do nothing useful. While binding views, there is a bare `rootView.findViewById(R.id.tvRetrySplash)` whose result is never stored. In the portfolio block, `tv_home_portfolio_change` and `sv_home_portfolio_trend` are fetched with explicit casts to `CustomTextView` and `SparklineView`. When the sort configs are applied, `list` is set to a fresh `ArrayList` and then straight away reassigned from `ser_sortConfigs.getSort_config()`. `setBadgeItemBtn` casts each element of `adapter_btn.getData()` to `Obj_Btn`. The banner code casts `ser_banner.getData().get(0)` and `get(1)` to `Obj_Slider` four times. In the first-page handler, `ser_first_page.getMessage_count()` is called and its value is ignored.

All of these are probably redundant, and each one has a reason. `findViewById` is generic in the view and AndroidX APIs this project appears to use, so the target type is inferred from the assignment and the casts do nothing. I still need to confirm the compile setup supports that inference. The adapter and banner casts only compile away cleanly if `getData()` returns typed lists, `List<Obj_Btn>` and `List<Obj_Slider>`. I'll check both declarations before dropping the casts. If either returns a raw list, removing the cast would break the build, so the check comes first. The temporary `ArrayList` is garbage the moment it is created.

I'm choosing to delete the discarded calls rather than keep them or use their results. Nothing reads the retry `TextView` reference, and `findViewById` has no side effect worth keeping. For `getMessage_count()`, it is probably a plain getter on a response model, but I'll open it to make sure it doesn't lazily set up state or log anything. If it did, removing it would be a real behaviour change and not a cleanup. Wiring the message count into a badge is tempting, but that is a feature, and it doesn't belong in a change that is meant to be behaviour-neutral.

In `insertViewSortConfig` the parameter `Type` reads like a class name, and it sits next to calls like `getType()`. Renaming it to `type` is purely local: it appears in the signature and in the one comparison inside the loop. Callers pass it by position, so nothing outside the method changes. The rest of the method stays as it is: the loop over `list`, the `break` after the first match, and `layoutBase.getChildAt(i)` with the index read before views are removed. The `SortViewData` arguments are also unchanged.

For edge cases, the portfolio change logic must stay the same. It still takes `Math.abs(changePercent)` for the text and picks `home_negative` only when `changePercent < 0`, with `colorPrimary` otherwise. The banner footer is still shown only when `ser_banner.getData().size() > 1`, and the click listeners still read the same indices. A null return from `getSort_config()` flows into `SortLayout` exactly as before, because the discarded allocation never protected against null anyway. No other file needs to change, unless checking the `getData()` return types shows one isn't generic.

Since nothing here should change behaviour, the main check is that the project builds with no new warnings and that the existing lint and IDE warnings for these spots are gone. A quick manual pass should confirm a few things: the home screen still shows the portfolio change with the right colour for negative, zero and positive values; both banners load and open their targets; button badges still toggle by title; and the sorted home layout comes out in the same order. If there is a UI test for the home fragment, it should still pass without edits.